View models get their coroutine scope through an opaque call, `w0_2.h(this)`. Readers cannot tell what it returns, and it sits in every view model, launcher and test. The code should plainly say that the scope is the standard lifecycle view-model scope. Behaviour must not change.

In IdentifierViewModel the `events` TaskRunner is built with `w0_2.h(this)` from androidx.lifecycle. The name says nothing about what it returns. It is probably the lifecycle-bound scope, because it is passed where a scope is expected, and the other view models and launch sites that use it seem to rely on that. I want to switch to the documented accessor, `ViewModelKt.getViewModelScope(this)`, and change the import to match. A local helper or alias would only add another layer of indirection, so I am not going that way. The goal is that anyone reading the call knows the tasks are tied to the view model's lifetime.

The same call appears in the agent, item and entity view models, in ViewModelLauncher, in CurriculumMappingViewModel, in ViewModelEvents and in ViewModelEventsTest, so they all need the same swap. Anything I don't cover still needs a search. The existing test that a new task under a key cancels the running one should still pass after the same swap, which shows the scope behaves the same.